The view-model component keeps its scoped providers in fields named only by position: firstScopedProvider, secondScopedProvider, and so on. To see which factory an activity gets, you have to match that position to a SwitchingProvider index and then check the cast at the injection site. This makes wiring mistakes easy to make and hard to spot in review. Activity code that reads these fields directly has the same problem. Where the factory behind a provider is clear from how it is used, the field should be named after that factory. What each activity receives must not change.

Today the constructor gives each scoped field a DoubleCheck-wrapped SwitchingProvider with a fixed index. The comment there says indices 0 to 18 appear once each, in field order, and that the index is the only argument that differs between the calls. The field names just count upward: first, second, third. Each inject method reads one of these fields and casts the result to a concrete factory type. That cast is the only place the code says what a field holds. For example, injectSplashActivity casts firstScopedProvider to SplashViewModelFactory, and injectGameRateActivity casts fifteenthScopedProvider to GameRateViewModelFactory.

The problem is readability, not behaviour. A reader who sees fourthScopedProvider has to scan the inject methods to learn it holds the OTP verify factory. Both injectOtpVerifyActivity and injectSignUpOtpActivity read that field, which is fine but easy to miss. A positional name also gives no warning if someone later pairs an index with the wrong field. The fix is to name each field after the factory its inject site casts it to: splash, enquiry, enter-OTP/change-password, OTP verify, notification, notice, how-to-play and security-PIN for indices 0 through 7, and win history, add point and game rate for indices 12 through 14. In each case I take the name from the cast already in the code, so the new name says what the field actually holds.

I am keeping each field's index exactly as it is. The constructor comment warns that swapping two indices changes what those fields supply. The renames therefore only touch the left-hand side of each assignment, the field declarations, and the reads. Each field keeps its place in declaration order, so the field-order rule in the comment still holds. I could have reordered fields to group them by feature, but that would mean renumbering indices or breaking the stated order, which is riskier for no real gain.

There is one naming edge case. Index 13 is cast to AddPointViewModelFactory but is read by injectTerms, through a field named addPointViewModelFactory. I name the provider after the factory, not the activity, because that is what it holds. If Terms should not be using the add-point factory, that is a separate question that still needs a look. I leave the fields at indices 8 through 11 and 15 onward with their ordinal names for now. None of the inject methods in this file reads them, so I cannot tell what they hold. Renaming them on a guess would be worse than leaving them alone.

These are public fields, so any outside code that reads them by name breaks. SignUpActivity reads fourthScopedProvider directly from the generated component and casts it to OtpVerifyViewModelFactory, so it has to switch to otpVerifyViewModelFactoryProvider. I should search the project for every other ordinal field name I am retiring, since other callers may also reach in directly.

A test should check that each inject method still gives its activity a factory of the expected type. A wrong pairing would show up as a ClassCastException at the cast. The test should also check that the two OTP activities share one instance of the OTP verify factory, since both read a single DoubleCheck provider. Finally, the index for each renamed field should stay what it was before, so no activity changes behaviour.